The splash screen's advertisement loading spells out the Glide cross-fade transition options class by its full package path inline, which stands out next to the rest of the file and makes the loader chain harder to read. The code should read consistently with ordinary imports, with the fade-in behaviour unchanged.

In the splash activity, when the response carries an advertisement, the code loads its image URL through ImageLoader.with(this), applies a cross-fade transition, and puts the result into mAdView. It then shows mSkipView and mAdView. The transition argument is built with the fully qualified com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions, while everything else in the file relies on imports. Nothing is broken; it is only noise in an already nested callback.

The fix is to import DrawableTransitionOptions next to the other third-party imports and use the short name in the transition call. I'm keeping new DrawableTransitionOptions().crossFade() exactly as written, not switching to the static withCrossFade() helper. That keeps the change purely cosmetic, with no chance of changing behaviour. I should check that no other class named DrawableTransitionOptions is already imported in the file. No test is needed beyond confirming it compiles and the ad still fades in.